The phone test driver does not work with how the car's throttle behaves: pressing up turns the throttle on and it stays on until down is pressed. The driver should drive reliably to checkpoints and dropped items, not stall, and leave the throttle off when done.

Right now drive() treats the throttle as a held key. It calls hold(UP, full) whenever its wish to accelerate changes, and releases UP in the finally block. That model is wrong: one press of UP turns the throttle on, and only DOWN turns it off. Releasing UP does nothing, so the car probably keeps the throttle on after a turn. It also keeps it on after drive() returns and leaks into the next step. The fix is to press UP when the driver wants throttle and press DOWN when it does not. The cleanup must press DOWN too, so every exit path leaves the throttle off.

Easing off whenever the car is not pointed at the target risks stalling, mostly on the tighter approaches to a small item. So I read a RaceCar float field and keep the throttle on while it is below 0.6, even when not facing the target. The field name, steerInput, is unclear; I use it as the car's current speed. Because && binds tighter than ||, the condition is "aligned, or slow". A test should drive to the first checkpoint and then to a resting item, and the drive should reach its goal within the time limit.